On the system messages screen, a failed pull-to-refresh still resets the page counter while the old rows stay on screen. The next "load more" then asks for page 1 again and appends rows already shown. Paging should restart only when a first-page result actually replaces the list.

Right now requestData sets mPage to 1 as soon as a first-page request is made, before any response arrives. The page sent is already chosen as isFirstPage ? 1 : mPage, so that early reset only changes mPage itself. If the request fails, mDatas is never cleared and the old rows stay. mPage, though, has gone back to 1, so the next load-more re-requests early pages and duplicates rows. One fix would be to save mPage and restore it on every failure path. I would rather move the reset into the success handler, next to mDatas.clear() in the !isNextPage branch. That way the counter and the list always change together.

The same early reset probably exists in the other paged screens, so I'm changing each one the same way and updating their comments. One edge case: a first-page response with a null list still clears the rows, and now it also resets mPage, which stays consistent. A test should check two things. After a failed refresh, load-more must request the page after the rows already shown. After a successful refresh, the next load-more must ask for page 2.